Across the enemy classes, the private field holding each sprite sheet is named exactly like its class (PrincessLily, Pacgyo, Mussle, and others). This breaks Java naming conventions and makes code such as drawImage(PrincessLily, …) read like a call on the type. The field names should follow lower-camel/lowercase convention, with drawing behaviour unchanged.

In PrincessLily, the Image field is declared as PrincessLily. It is assigned in loadImage from the ImageIcon for "image/princessLily.gif" and passed to g.drawImage in both branches of draw: the normal one and the mirrored one, where the destination x corners are swapped when vecright is false. This compiles, but a field spelled the same as its enclosing type hurts readability and is an easy trap for the next person who edits the class. The same pattern shows up in Pacgyo, Mussle, Circlesaw, Ballbat, ToriCanno, Shellman, GelunMagman and probably other enemy classes, so I'm renaming them all together for consistency.

I'm choosing all-lowercase names such as princesslily, mussle and gelunmagman, matching how the sibling classes are being handled. The field is private, so the only references are the declaration, loadImage and the two drawImage calls. No other file should break, though a quick search for stray uses is still worth doing. Coordinates, the -6 sprite offset and the mirroring stay exactly as they are. A useful check is that every class compiles and that sprites still render in both facing directions.